GridNode no longer builds against the rest of the tile-loading code. The dataset, loader, class-table and node APIs it depends on have been renamed: the dataset's level field, the class table's value and count arrays, the node accessor for a child's header count, and the loader entry points for flushing a dataset and queuing tiles. GridNode still uses the old names, so the module fails to compile. It needs to follow the current names and behave exactly as before: same info-record parsing, same tile queuing, and same loader synchronisation.

GridNode is a consumer of several APIs that were renamed together. The constructor seeds level2 from a dataset level field that now goes by maxLevel. The dataset-info parsing reads the first column of a ClassTable2 through columns and its entry count through sizes. Those arrays are now values and offsets, and Tile already indexes node.values and table.offsets the same way. The loader calls go through update and enqueue. The child cache entries are built with getChildAddress. None of the old names exist any more, so this is mostly a mechanical alignment with no intended behaviour change.

The main point to get right is which new name corresponds to which old one. TileLoader's overlap scan builds a CacheEntry as node, getHeaderOffset(j) for the row, getHeaderCount(j) for the column, and the index from findChildIndex. GridNode's collectOverlapping and collectMissing build the same kind of entry from getHeaderOffset and the old getChildAddress, so getHeaderCount goes in that second slot. If I got this wrong, the entry's row and column would no longer match what RemoteTileLoader compares when it looks up a job by column and row, and responses would silently fail to land. For the loader, the per-dataset call made under the dataset lock becomes cancelDataset, and the bulk queuing call becomes requestTiles. TileLoader's own comments already refer to requestTiles. The name cancelDataset is a little surprising for a call made before every collection pass. I still need to confirm that it is the routine that attaches finished state-4 entries for that dataset, as the loop in TileLoader suggests. If it really drops queued work, the load paths here would behave differently, so I want to read its body before relying on the rename alone.

I am not adding adapters or keeping the old names as aliases. The other classes have already moved, and a compatibility shim would just leave two vocabularies in the tree. Every call site in GridNode sits inside the same synchronized(getDataset()) blocks and in the same order as now: cancel or flush first, then, where present, collect and request. That keeps the locking and the order of operations unchanged.

The info-record thresholds stay as they are. Fewer than 5 entries throws "Data format error, missing dataset info items." At 9 or more, resolution and unit are read and configure is called. Only above 9 is attr[9] taken as the version. Only the array these counts are read from changes, to offsets[0]. Releasing the column data after use becomes values = null in both the simple and the full info branch. The comment about releasing column data still reads correctly.

Other places need a look. Any remaining GridNode code may still touch rootLevel, columns or sizes. The same goes for other subclasses of Cluster2, for LoadJob users, and for whatever else calls the loader. RemoteTileLoader now casts jobs.get(i) to CacheEntry, so jobs is probably an untyped ObjectArray. That matches the ObjectArray pending lists GridNode passes to requestTiles.

A test should build a simple dataset from info records with 5, 9 and 10 entries. It should check that lowerBounds and upperBounds are set from attr, and that configure is called only from 9 entries on, with dsVersion 0 unless there are more than 9. It should also confirm that the values array is cleared afterwards. For loading, it should request an area that overlaps unloaded children and assert that the queued entries carry header offset and header count in row and column. A simulated response should then attach to the right child slot, and fewer than 5 entries should still raise the format error.